The exit dialog in MainActivity keeps the activity it will close in a public field named just `c`. That one-letter name says nothing about what it holds, and comments have to explain it. The same dialog is copied across several apps in the project, and each copy uses the same name. I want the field given a descriptive name everywhere, so the dialog code can be read on its own. Behaviour must not change.

CustomDialogClass, the dialog shown from the back button, takes an Activity in its constructor, stores it in the public field `c`, and calls `c.finish()` when btn_yes is tapped. btn_no only calls `dismiss()`. The short name forces a comment in the constructor ("c is the activity to finish…"), and most of the other copies of this dialog have similar comments. I'm renaming the field to `activity`, which matches its declared type and its role. I'm not removing the field in favour of the enclosing MainActivity.this: the dialog is built to close whatever activity it is given, and keeping that contract is the smaller change.

The field is public, so other code may read `c` directly. I still need to check callers in each module before I call this a pure rename. Every copy has to change together, and so do the comments and javadoc that mention `c` by name. Nothing is left to test except that each module still compiles and that tapping yes still finishes the activity.